In RemoteDisplayManager, the local list that collects mate entries before they join the player list is called players1. The name says nothing about what it holds and sits awkwardly beside players. Give it a descriptive name so the mates branch reads clearly, with no change in behaviour.

When matesList is not empty, the code builds one RemoteDisplayPlayer per mate into a temporary list called players1, then appends that list to players. Otherwise it adds localPlayerObject. The numeric suffix is unclear and makes the list look like a variant of players rather than the mates' subset. I am renaming it to matePlayers. I keep the temporary list itself rather than adding straight into players, because renaming is the smallest, clearly behaviour-neutral step. Similar placeholder names, such as activity1 and string2/formated2, are being tidied in other files at the same time.

The edge cases stay as they are. A mate with no activity at the position still gets an entry with null watts and default values. The local rider still has to appear among the mates. Only the declaration, the add call and the addAll reference change. The existing tests for player-list construction should still pass, and no new test is needed.